When a timeline item is a shared event, its details screen should show the event, with its title, date, time and place, in a body of its own. Tapping the event's card should open that event. Today the details screen has no way to take the user from the shared event to the event itself.

TimelineDetailsActivity already implements several listener interfaces: AuthorClickListener, MarkAsReadListener, TimelineItemActionListener and LinkMessageClickedHandler. Shared-event items probably get their own body fragment, and that fragment likely hands card taps to the hosting activity through app.timeline.details.OnClickDetailsTimelineItem and its onTagClicked callback. I want the activity to implement that interface. It is the host that owns the navigator, so this is simpler than giving the fragment its own navigation logic. In onTagClicked I follow timeline → data → timelineData → sharedEvent → slug. Every step is nullable, so I chain with safe calls and do nothing if any part is missing. When a slug is present I pass it to getNavigator().openEvent.

The test should set up an EVENT timeline item whose sharedEvent has eventId "ev-party" and the title "Summer party". It waits until the details container holds SharedEventFragment and that fragment shows the title. It then clicks eventTagsLayout and checks that the next started activity carries "ev-party" as its eventIdOrSlug extra. That check relies on the slug being filled from the event id somewhere else in the code, which still needs a look.